In the podcast Robolectric tests, the helper that creates a test user is named `login()`. Its own comment says it signs up a new user and keeps the id the way the sign-up form does, with no login afterwards. The name says the opposite, so anyone reading a test like "listener plays, likes once and comments" may think an existing account is being logged in. It is hard to tell which scenarios depend on fresh accounts. Rename the helper so every call site reads as what it does. Test behaviour should not change.

The helper in PodcastTest is private and takes no arguments. It calls `TestBackend.registerSingle` with a new phone number from `TestBackend.newPhone()`, the password "secret1" and 1. It then passes the parsed user id to `EvdeRelApp.setUserId` and returns the id string. Its Javadoc already states the intent: sign up a new user and keep its id as the sign-up form does, with no login after it. The name `login` contradicts that comment and the body. Nothing in it authenticates an existing account. Each call registers a brand-new user.

This matters for reading the tests, because several scenarios rely on each call giving a different user. `listenerPlaysLikesOnceAndComments` makes one user own the program and a second, separate user act as the listener. `giftToTheHostCostsTheListenersCoins` has a host and a different listener, whose "qqbi" balance is set to "1000". `myAlbumsListsTheAlbumsAndALongPressDeletesOne` creates another user's album through a nested call, then switches the current user back with `EvdeRelApp.setUserId`. Read as "login", these look like logging in twice, perhaps as the same person. Read as "signUp", it is clear they create two accounts, and that the last call leaves its user as the current one.

I could instead keep the name and improve the comment. But the comment is already accurate, and the misleading part is what appears at every call site, where the comment can't be seen. A name like `newUser` would also work, but `signUp` matches the wording of the existing comment and the sign-up form it imitates. I'm keeping the body exactly as it is. Only the identifier changes, so the registration arguments and the side effect on the current user id stay the same.

Every call site in this file needs updating. That covers the plain assignments and the calls nested inside `program(...)` and `mStore.addAlbum(...)`. It also covers the bare statement calls in `minimisedPlayerGoesToTheFloatingWindowAndBack` and `playerPausesSeeksAndGoesThroughThePlaylist`. Those bare calls exist only for their side effect: switching the current user to a fresh listener before the player starts. A descriptive name makes that intent much easier to see.

Because the method is private, no other class can depend on it. The only risk is missing a call, and the compiler would catch that. Similar naming cleanups elsewhere in the project, such as parameter names in the API interface and another test's pay helper, are separate renames and do not interact with this one.

No new test is needed. This is a pure rename, and the existing scenarios are the check. They should compile and pass exactly as before, with each scenario still getting distinct users per call. In particular, the coin deduction in the gift test and the "only my albums" listing in the album test should still hold, since both depend on separate accounts existing.